When the server can't be reached, the leaderboard screens don't tell the user that the connection failed. This applies both to the leaderboard opened from a challenge's set screen and to the leaderboard tab. Each should show the app's "Connection failed." alert, so people know the data is missing and why, not that the board is empty.

I want a test that pins down what each leaderboard does when its download fails. Today LeaderboardTest only covers the success paths. In those, the set screen's leaderboard button leads to LeaderboardDataActivity, and the challenge's leaderboard tab shows bars and rows. Nothing checks what happens when the request fails. I will sign in, open the first set for editing, stop the test server, and then open both boards: first by clicking R.id.leaderboard and following to LeaderboardDataActivity, then through openLeaderboard on the list screen.

A small helper takes the latest alert dialog from Robolectric's ShadowAlertDialog. It asserts that the dialog is showing and that its android.R.id.message text starts with "Connection failed.". It then dismisses the dialog, so the second check cannot pass on the first board's alert. The helper takes the board only so each call reads as being tied to its screen.

The leaderboard's failure handling probably needs a look, to make sure both paths actually raise that alert instead of quietly showing nothing. Other screens are getting similar failure coverage as well.